The user screen fragment still carries many Kotlin null-safety operators that are probably no longer needed: non-null assertions on the context and on the two adapters, and safe calls or assertions on the view model. The compiler reports these as redundant, which clutters the build output. It also makes the code look as if those references could be null when they likely cannot. I want those warnings gone and the calls written plainly, with no change in behaviour: every button opens the same page, and loading, lists and dialogs work as before.

Across UserFragment, almost every use of mContext has a `!!` after it: the head-action listener, the avatar reset in the logged-out branch, the avatar load in the user observer, every branch of onClick that builds a container intent, and copyBoard's clipboard lookup. mSoldAdapter and mBuyAdapter get `!!` in their list observers. mViewModel appears as `mViewModel?.getUserAddressInfo()`, `mViewModel?.completeDeal` and `mViewModel?.cancelDeal`, and as `mViewModel!!` twice in the address check before the pay dialog. The neighbouring lines already call mViewModel.getUserInfo() and mViewModel.refresh(...) with no operator, and onClick already passes mContext bare to Intent(...) for the follow and message pages. So the fragment is not even consistent with itself.

The cause is that these references are probably declared with non-null types, in the base fragment and in this class, possibly as lateinit or as values set during setup. I want to confirm those declarations before editing. If they are non-null, Kotlin flags every `!!` and `?.` on them as unnecessary, and at runtime they do nothing. A `?.` on a non-null receiver always takes the call path, and a `!!` on a non-null value never throws. So I can remove them without any change in behaviour. If one of them turns out to be nullable, that spot needs real thought rather than a mechanical edit.

I could go the other way and make the declarations nullable so the operators mean something. That would be wrong. It would push null handling into code paths that already assume these objects exist, and it would fight the base classes. Keeping the types non-null and dropping the operators matches how the rest of the file already uses them. The same cleanup fits the sibling classes: the `?.` in HryBaseRefreshFragment.lazyLoadData, the one on mRootView in AbsDialogFragment.findViewById, an unneeded Serializable cast and import in AddAddressActivity, and two throwaway local layout managers in SearchEmptyFragment. In the refresh fragment, the repeated RecyclerView lookup can simply reuse the listView it already has.

I have to be careful about which operators are actually redundant. `user.info?.avatar!!`, `user.info!!.nickname`, the `gz_product`/`gz_user` assertions and `addressList.value!!` work on values that really are nullable: LiveData values and fields of the response bean. Removing them would not compile, and making them safe needs its own design. They are outside this cleanup. The list observers take `List<ProductBean>?` and pass it straight to setNewData, and that stays untouched. I also leave `requireView()` alone; it already returns a non-null view.

Nothing else in this file depends on the operators, so the edit is local. Other files get the same kind of tidy-up where the compiler flags the same redundancy. After the edits I want to rebuild and check that those warnings are gone in UserFragment and the touched base classes, and that no new errors show up. An error would be the sign that some reference was not non-null after all.

Since behaviour should not change, a test needs to pin down exactly that. Each onClick branch that builds a container intent should still launch the same BaseContainerActivity page constant: PAGE_MY_ACCOUNT for both ll_userinfo and tv_my_account, and iv_head_action's own listener should still launch PAGE_CHANGE_USER_TYPE. The logged-in path should still trigger getUserInfo, both refresh calls and getUserAddressInfo. The confirm dialogs should still call completeDeal or cancelDeal only for tv_enter. With a non-empty address list, the pay dialog should still receive that list.